Confirming a page selection in the create-page-set view should still dismiss the article details dialog and create a page set from the selected pages. Right now the page confirm action relies on an older handler type that no longer matches the view's listener, so this flow breaks.

PagesConfirmAction.execute takes the view's commentsTarget and the selected pages. It then casts the listener to PageSetContextHandler from the articledetails package, reaches its host, dismisses it, and calls onCreatePageSet(null, pages, target). The listener the view holds is now typed as CreatePageSetContextView.PageSetContextListener. The class that implements that interface and keeps the ArticleDetailsDialog as host is PageSetContextListener in app.articledetails. The old handler name and package probably no longer line up with what the view is given, so the cast, and likely the import, is wrong.

I'll point the import and the cast at app.articledetails.PageSetContextListener and leave the body as it is. The nested interface has the same simple name, but the view qualifies it, so there is no clash here. IssueConfirmAction already has the same retargeting. Any other users of the old handler name still need a look. A test should confirm that confirming pages dismisses the host and passes the view's commentsTarget along with the selection.